Across the codebase, list items pulled from mixed-type collections sit in locals with vague names like `obj`, `i` and `inflate`, which makes the type checks and casts hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `ApkCleanPresenter`, the cleanup step reads the first entry of `pendingItems` into a local called `obj`. It checks whether that entry is an `ApkSubItem`, deletes its APK data, updates the result and then removes the same entry from `pendingItems`. The name `obj` says nothing about where the value comes from. I'll rename it `pendingItem` so the `instanceof` check, the cast to `subItem` and the later `pendingItems.remove(...)` all read clearly as acting on the current pending entry. I don't extract a helper or restructure the branch, because this is meant to be a pure rename.

The rename has to cover every use inside this block, or it won't compile. That includes the `remove` call, which still passes the object reference, so the object overload stays in use rather than an index. Behaviour doesn't change, so no new test is needed. Existing tests of the cleanup flow should simply keep passing. The same renaming runs in other files, such as adapter parameters becoming `position` and `viewType`.